The red-packet callback classes, such as the watch-big award callback, reach into RadarRedPacketsView through static companion helpers like getFanliSuccessDialog, pauseCirqueForView and resumeCirqueForView, and they set dialog state through Java-style setters. The result is awkward, indirect code. The callbacks should work with the view's own members and dialog properties directly, so the view and its callbacks read as ordinary Kotlin and are easier to maintain.

Today WatchBigAwardCallback goes through static accessors on RadarRedPacketsView to get the fanli success dialog. It calls setAwardNumber, setCloseRunnable and setGoRunnable on that dialog, and it pauses or resumes the cirque through pauseCirqueForView and resumeCirqueForView. Each dialog call fetches the dialog again through getFanliSuccessDialog(view). The view now exposes fanliSuccessDialog, bigViewDialog and several animation fields as internal, so I can use view.fanliSuccessDialog and assign awardNumber, closeRunnable and goRunnable as properties. I can also call view.pauseCirque() and view.resumeCirque() directly. The sibling StartShowDialogCallback gets the same treatment with bigViewDialog.

I also switch watchCallback to onWatchCallback. That depends on the view having that name. Those members and the dialog's Kotlin properties are not in the view's visible fields, so I still need to check that they exist with matching types. The order of operations stays as it is: set the award number, wire both runnables, invoke the callback, pause the cirque, then show. A test should confirm that the dialog receives p1 and both callbacks before show(), and that the cirque is paused on this branch and resumed on the other.